The leaderboard presenter has fallen behind the user session and its base view handler. The session's first and last name now come as RxJava 2 streams, and the base class's sync hook has a new name. The presenter must keep showing the user's name as it changes and reload user info after each sync.

Today `onViewAttached` wraps `UserSession.getInstance().firstName.observe()` and `lastName.observe()` with `RxSource.toObservable(..., BackpressureMode.BUFFER)`. That gives two RxJava 1 `Observable<String>`s, which are fed to `combineLatest`. The session values are probably RxJava 2 sources now, so that bridge no longer fits. The rest of the presenter is still RxJava 1: it uses `rx.Scheduler`, `CompositeSubscription` and the combineLatest chain. Porting the whole presenter to RxJava 2 would touch far more than the need, so I convert only at the edge with `RxJavaInterop.toV1Observable`. Going from RxJava 2 to an RxJava 1 observable needs a backpressure choice, and `BackpressureStrategy.BUFFER` keeps the buffering behaviour the old code had. The build probably needs the interop dependency if it isn't there yet.

The base class's hook appears to be renamed from `refresh()` to `onSyncUpdated()`. I rename the override and keep calling `loadUserInfo()`. Without this, the override would not compile or would never be called.

Tests should pin down a few things. Nothing is emitted until both names have emitted once. A change to either name produces a new combined value on `mainScheduler`. A sync update triggers `loadUserInfo()`.